Many fields in the game class have names that don't match what they hold. The running score sits in a field called freezeTimer, and the per-level best scores sit in bestScores2. The list of found stunts is called unlockedLevels, and the secret-code flag is comboUnlocked. Sky gradient colours go by names like lapA, and there are others like these. The tests read these fields by name, so they carry the same confusion. I want the fields renamed to say what they hold, and the progress tests updated to use the new names, with the same behaviour checked as before.

The progress tests reach into the game object by field name through phone.get and phone.set. Today they read freezeTimer for the round score, bestScores2 for the per-level bests, playerSlots for the player scores on the result screen, comboUnlocked for the secret-code flag, and unlockedLevels for the found stunts. A reader of the replay test sees the score captured from something called freezeTimer and has to take on trust that it really is the score. In the round test the score is checked against altitude plus laneWidth plus bonus, which says nothing about what is being summed.

The fix is a rename in the game class. freezeTimer becomes totalScore and bestScores2 becomes levelBests. playerSlots becomes playerScores, comboUnlocked becomes codeEntered, and unlockedLevels becomes stuntsFound. In the round test, altitude becomes distanceScore and laneWidth becomes hitScore. The secret-code fields around comboUnlocked get names to match: codeProgress, codeTimer and secretCode. I could add accessor methods and leave the fields alone. But the tests already go through reflection by name, and the game's own code uses these names everywhere, so renaming the fields fixes both at once.

Because the tests look fields up by string, the compiler won't catch a name I miss. Every string literal has to match the new field name exactly, or the test fails at run time rather than at build. In this file that means the replay test, the result-screen setup, the secret-code test and the load/reset test. Other test files use the same lookups: distanceScore, hitScore, gateArmed and gateY in the round test, and stepTime in the combo test. The menu test reads recordPages and the resources test reads markerX. I also need to search for any remaining code that still names the old fields, probably save and load helpers and drawing code.

Some names need care. distance2 feeds the combo timing, so stepTime has to be the same field the multiplier update reads, not just a new name. The old itemIds and itemCounts held marker coordinates, and countdown indexed into them. Renaming them markerX, markerY and markerIndex only helps if the -1 "none left" meaning stays, which the comment keeps. The resources test checks that the first entry of markerX is positive for each level, so that array must still be what loadLevel fills. For the sky gradient, I should name the fields by what the drawing code actually uses them for, not by the old comments.

I don't want to change behaviour. The save record must come out byte-identical for the same state. The progress test compares the saved bytes before and after entering the code and editing levelBests, and that comparison must still hold.

The tests should pin down the same things as before, under clear names. A replay leaves totalScore and levelBests as they were and doesn't touch the record store. Entering the key sequence sets codeEntered and moves to state 9 without changing what gets saved. stuntsFound, achievements, levelBests and bestRound come back from loadSaveData after they are cleared. After the record store is deleted, resetSaveData gives the defaults, and saving stays on.